The socket callback on the student map pick-up route screen no longer builds: the live data it creates for route drawing is rejected by its declared type. It needs to build again so that pick-up routes still draw once the result arrives.

Right now the callback builds a live data with `CoroutineLiveDataKt.liveData`, using `EmptyCoroutineContext.INSTANCE`, a 5000L timeout and a `StudentMapPickUpRouteCont` block. It stores the result in a `LiveData<Object>`. The element type is probably inferred from that block, which likely does not resolve to `Object`. That makes the assignment incompatible under Java's generics. Loosening it to a raw `LiveData` avoids the mismatch. `PaymentViewModel` solves the same problem by casting its `liveData` result to raw `LiveData`, so this follows that approach. I could instead change the generic signature of the block or cast at the observer. Both would reach into code I still need to check, and the raw type keeps this fix local.

The runtime behaviour should not change: same context, same timeout, same block. The `RouteDrawListener` is still built from `routes` and `activity`. Drawing stays deferred until the observed result arrives, tied to the activity's lifecycle. I accept an unchecked warning where the listener is attached. I should still check that `RouteDrawListener` accepts whatever value the block emits. A test should confirm the project builds and that routes draw when the result is delivered while the activity is active.